ClassMemberAdapter looks up the member avatar view and passes the default avatar drawable as raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide what is being referenced. Both should be named references into the generated R class, so lookups stay correct and readable.

Today ClassMemberAdapter binds a member row by setting tv_name through R.id. It then calls findViewById with the bare number 2131296648 and gives GlideUtil.setImageCircle 2131232738 as the placeholder. Before loading, a null avatar becomes an empty string. Literal resource IDs only hold for one particular build of R. Adding or removing a resource can shift them, and then the lookup silently finds the wrong view or null, or Glide shows the wrong drawable. The fix is to replace them with R.id.member_avatar_iv and R.drawable.icon_default_avatar. The null-to-empty handling stays as it is.

Literal resource IDs like these appear in ClassMemberUnAdapter, the brainstorming adapters, SearchCourseAdapter and others, so I am converting them all together. BannerAdapter needs an import of R. A test should inflate the member item layout and confirm that the avatar ImageView resolves by name and that a null avatar falls back to the default drawable.